Permission and activity request codes are scattered as bare numbers, such as 110, 1100, 1000, 120 and 1200, across the scan and update flows. The codes for each purpose should be defined in one shared place. That way the code that handles results and permission callbacks matches the callers reliably and is easier to maintain.

In OverrideUrlUtils, the scan handler first checks isQRCode. If it is set, it calls PermissionUtils.permissionCameraWithStorageHandler with the literals 110 and 1100, then starts CaptureActivity with startActivityForResult using 1000. The update dialog in UpDateControl does the same kind of thing for storage, with 120 and 1200. Whatever receives these results probably compares against its own copies of the numbers. They can drift apart silently, and a reader can't tell what each one means.

I'll move them onto a shared Constants class in webapp.commons: permission_camera_request, permission_camera, permission_storage_request, permission_storage and QRCODE_REQUEST_CODE. Then I'll reference those names at both call sites. The values need to stay identical so that behaviour doesn't change. I still need to check which other places, such as onActivityResult and onRequestPermissionsResult handlers, use these literals, and switch them over as well. A test should check that scanning a QR code and the storage prompt for downloading an update still route their results correctly.